The journey tests (vehicle search, person archives, lock approval, visitors and others) prove less than they claim. They call performClick on views the user may never be able to see or reach. They lay lists out by hand at an arbitrary 1080×1920. They never check that the text they assert on is actually on screen. A row or button that is hidden, zero-sized or covered still passes.

The tests should run on a realistic phone screen with real rendering. They should touch views the way a finger would, and confirm that key fields are visible. They should also leave screenshots of each screen so a person can look at what the user sees.

Today VehicleSearchTest runs under a plain Robolectric config with no device qualifiers and no graphics mode. It opens the vehicle list and forces a layout by calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then calls performClick on the first child. That size has nothing to do with how the activity would lay itself out. performClick fires the listener regardless of visibility, size or what covers the view. The detail check then reads tvName's text, and that passes even if the view is gone or has no area. So the test confirms the wiring but not what a user experiences.

The fix is to give the test a real screen: the w360dp-h640dp-xhdpi qualifiers plus GraphicsMode NATIVE, so views are measured and drawn as on a device. With that in place the manual measure and layout are unnecessary. The row click becomes LifeTestSupport.tap, which I mean to act as a real touch on the view's on-screen position rather than a direct listener call. Before asserting tvName's value I call LifeTestSupport.assertShown, so a blank or hidden name field fails. I considered keeping performClick and adding only visibility checks, but a tap also catches a view that is visible yet covered or outside the window.

I also want a picture of each step. I write PNGs of the main tag screen, the result list and the detail screen into target/shots through StartRun.writePng, marked SHOT so they are easy to find or strip later. PersonArchivesTest, LockApprovalTest and VisitorsTest get the same treatment so the whole journey suite agrees on screen size and interaction style. In VisitorsTest the picker list still lays itself out by hand before its tap, and that probably needs a look later.

What the test should pin down: the list holds one vehicle for the ZA12345 search. A real tap on its first row starts VehicleSearchDetailActivity. The detail screen shows tvName, non-empty and equal to ZA12345. One risk is that native rendering slows the test or changes when the RecyclerView first has children. getChildAt(0) must be non-null before the tap, which the idleUntil on item count should cover once layout happens.